The order screen's pay action has no way to start a payment and then receive the successful payment. Paying there should open the usual checkout and, once the polled payment succeeds, pass that payment to the screen's own handler so the order can proceed.

SubscriptionManager already opens a checkout through openPaystack(paymentId, start). It also holds an onSuccess callback that fires when a polled payment succeeds. The order screen's pay, ActionReference kind 3, needs that successful Payment handed to a suspend handler. Nothing offers that pairing today, so I am adding an entry point that takes the paymentId, the start function and a suspend (Payment) -> Unit. It sets onSuccess and then calls openPaystack. I reuse the existing polling and checkout path rather than building a second one. I assign onSuccess before opening the checkout, so a quick success still finds the callback.

The result is a suspend function and onSuccess probably is not, so I launch it in the manager's coroutineScope. Each call replaces onSuccess. A later pay overrides an earlier pending one, and if the payment never succeeds the result never runs. The order screen's kind 3 action still has to be pointed at this method. A test should check that a polled success delivers the exact Payment to the result exactly once.